The receivers, services and main activity log through a logger type whose name and level methods (single letters like `b`, `c`, `d`) are unclear, so nobody can tell a debug call from a warning. Settings and app-context accessors also have names that don't say what they hold. I want ordinary, readable logging and settings names used consistently across these classes, with the Bluetooth receiver behaving exactly as it does today.

Today `BtReceiver.onReceive` reads `AppSettings.btWakeOnConnect` through `getValue()` and passes it to `Boolean.parseBoolean`, so only the string "true" (in any case) counts. When it does, the receiver gets the power service from `DSched.getContext()` and acquires a full wake lock with `ON_AFTER_RELEASE` to light the screen. It then writes `btState` as true only for `ACTION_ACL_CONNECTED`; every other action, disconnect included, stores false. Its static `log` has the type `a_2`, whose meaning is unclear. The other classes log through level methods named `a` to `e`, which map onto trace, debug, info, warn and error. I am moving everything to the SLF4J `Logger` and its named level methods.

In this file only names change. The logger type becomes `Logger`, the settings become `BLUETOOTH_CONNECTED_WAKEUP.get()` and `BLUETOOTH_CONNECTED.set(connect)`, and the context comes from `DSched.getAppContext()`. I am renaming every call site together rather than keeping the old names as aliases, so two spellings never live side by side. I still need to confirm that `LogUtils.getLogger` now returns `Logger`, and that the renamed settings keep the same stored keys, so existing user preferences survive. A test should pin down three things: the connected flag is true only for ACL_CONNECTED, it is false for any other action, and the wake lock is taken only when the setting parses as true.